The reward item type used across the reward configs (FenviNiaConfig, chest, turntable, pass, gift and DrareZo configs) goes by the unclear name c_2. It should get a descriptive name, so that readers of these config classes and their loaders can tell what itemData holds.

FenviNiaConfig keeps an id, a purchaseId and a List<c_2> itemData. It stores that list by reference and hands it back from getItemData. The name c_2 says nothing about what the list holds. Every use I can follow is reward data: RewardParser.parseRewards fills these lists from config columns. So I am renaming the class in com.badlogic.gdx.data to RewardItem, in the same package. I am not wrapping it or adding an alias, because a second name would leave the confusion in place.

The rename has to reach every place that references the type. That covers the import, the field, the constructor parameter and the getter here, plus the sibling configs and their loader services. The loaders also move from getText() to readString() when reading files. I still need to check the remaining files that refer to the old name. Behaviour does not change: there is still no copy of the list and no validation. A compile of the whole project is the main check. A small test should confirm that getItemData still returns the very list passed to the constructor.